The product screens have no end-to-end check for a product that has more than one unit. The wanted coverage is one flow. A product with a main unit and a second unit at ratio 12 is saved. It is opened from the base-data menu and its list, and the detail screen shows both units. The name is edited and the product saved. Afterwards both unit rows must still be live in the database, so multi-unit products are not silently broken or lose units on edit.

The test class already drives screens end to end. It opens the base-data menu, taps a row, waits for the list, opens items and asserts against DBHelper queries. Serial-number handling is covered, but nothing checks a product with several units going through open, edit and save. That path is where unit rows could easily get dropped or marked deleted, for example when the detail screen rebuilds its unit list on save. So I'm adding one more test in the same style instead of a unit test on the business layer. The risk sits in the screen-to-storage round trip.

I seed the product directly through ProductLDBusiness.saveProduct, giving a UnitList of two units, n1 and n2. The first has ratio 1 and is the main unit. The second has ratio 12 and is not the main unit. The test then navigates via menuRow, Screens.next and performItemClick to reach the detail screen. It waits until the text "个,箱" appears, which is probably how unit IDs n1 and n2 render, though that mapping still needs a check. It also asserts that the price and barcode management entries are visible. The first save tap acts as the edit button; after it I change product_name to "红苹果" and tap save again. Then I wait for the activity to finish. The pinned outcome is exactly 2 CP_Product_Unit rows with IsDel = 0 joined to the renamed product.